The recruitment UI tests fill form fields by reaching into widgets by view id and calling setters like setMiddleText or setInputText. A field can be hidden, disabled, or not editable at all and the test still passes, so it doesn't prove that a user could actually fill in the résumé or job-ad form. We want tests that type into rows found by their visible label, the way a user would. They should fail when the field can't take input.

Today RecruitJobsTest casts rows such as rpmei_name_layout or mei_school_name_layout to MultiEditItemLayout and sets text straight on the widget, or calls setInputText on a field the activity exposes. That bypasses the visible label and the EditText the user touches, so a broken or non-editable row goes unnoticed. The test helper class already has find(root, label) for locating views by their text. I'll add a helper to it that does the following. It finds the label, walks up the parents to the enclosing MultiEditItemLayout, and takes its input_edit EditText, falling back to getMiddleEditText when there is none. It asserts the field is shown and enabled, then calls setText. Going by label rather than by id keeps tests independent of layout ids and mirrors what a user sees.

Edge cases: if no row carries the label, it should fail with a clear message rather than throw a null pointer, hence the assertNotNull. The parent walk assumes the label sits inside a MultiEditItemLayout. That's probably true for the house-widget rows, but a non-row label would walk up past the root and fail, which is acceptable for a test helper. The tests then switch to the helper for 姓名, 学校名称 and 职位名称. They drop their MultiEditItemLayout import and also type an email. The save request should be checked to carry both the name and the email, so the typed values are pinned down end to end.